The inventory navigation resolver uses argument names that the route types no longer take: recordId, from/to and categoryName. The other assistant code already builds routes with selectRecordId, dateFrom/dateTo, query and category, so this resolver has to match those names. Otherwise the module does not compile, and deep links from the assistant into the record, list and stock screens break.

InventoryNav.resolve maps a screen key plus JSON args to a route. RECORD builds InventoryHomeRoute(recordId = ...). LIST passes from, to, query and categoryName. STOCK passes categoryName and query to InventoryStockRoute. The assistant search and stock code now construct these same routes with selectRecordId, dateFrom, dateTo, query and category, which suggests the route parameters are named that way. So this call site is out of step with them.

I'll keep the JSON keys ("id", "from", "to", "q", "category") and the fallbacks exactly as they are. A missing id still becomes -1L, and the dates stay as raw text. Only the Kotlin parameter names change, because external callers probably send those keys and should not notice anything. A test should resolve each of the three screens with sample args and check the resulting route fields. It should also cover an unknown id mapping to -1, and an unknown screen returning null.